The MIB loading utilities are hard to read and maintain. They use vague local names such as l1 and a parameter called get, and raw Iterator types that need manual casts. The root node names ccitt, iso and joint-iso-ccitt are typed in as literal strings instead of coming from the single definition the rest of the MIB model uses. Please clean this code up without changing how MIBs load or how root nodes get their names.

Today the load routine fetches a list of MibDefinition objects from mibResource.createMibDefList into a local called l1, adds them to mibsToLoad, and then walks each definition's import module names so it can load them recursively. Later, the check for leftover definitions walks mibDefinitionList with a raw Iterator and casts the first element back to MibDefinition before throwing a MibException. getParentName takes an ObjectIdentifier parameter named get. When the node has an empty name, it falls back to getRootNodeName, which maps sub-ids 0, 1 and 2 to hard-coded strings and returns null for anything else.

None of this is broken. The names just hide their meaning. I'll rename l1 to mibDefs and get to node, and pass node.getSubId() straight into the call instead of using a temporary. I'll also give the iterator its element type so the cast goes away. For the root names, I'd rather point at constants on Mib than keep a private copy, so the spellings can't drift from the rest of the model. Mib needs to carry ROOT_NODE_CCITT_NAME, ROOT_NODE_ISO_NAME and ROOT_NODE_JOINT_ISO_CCITT_NAME, and I still have to check that their values match the literals they replace. The same style of cleanup is going into ObjectType, Mib and MibTableEntry alongside this.

Behaviour must stay identical. That includes the null return for unknown sub-ids and the exception that names the first definition that couldn't be loaded. A test should check that sub-ids 0, 1 and 2 still resolve to the same three strings and that any other id still gives null. It should also check that a MIB with imports still loads its dependencies recursively.